The time- and size-based file comparators claim to take any element type, but they force-cast each element to String inside compare. A non-string input therefore compiles fine and then crashes at sort time. The comparators should accept only path strings, so misuse fails at compile time.

TimeAscComparator is declared generic in T, and compare casts o1 and o2 to String before building a File and reading lastModified. The type parameter promises nothing it can keep: the only thing it can sort is a path string, and anything else throws a ClassCastException at runtime. The header comment even states the cast. I'll make it a plain Comparator<String> and drop the casts. Keeping the generic and adding a safer cast or a fallback would only hide misuse. The ordering stays the same: compareValues(time1, time2), oldest first.

The sibling comparators TimeDescComparator, SizeAscComparator and SizeDescComparator share the same pattern and get the same treatment. Any call sites that write TimeAscComparator<String>() or pass explicit type arguments need a look, because the type parameter is gone. A test should sort a few temp files with known modification times and check the oldest-first order.